The bootstrap test's image-loader check is unreliable. The loader is a process-wide singleton, so an earlier test may already have set it up with a different cache. The memory-trim check should run against a loader the bootstrap sets up fresh, so the result doesn't depend on test order.

Right now the test asserts that ImageLoader.getInstance().isInited(), then takes whatever memory cache the singleton holds. It puts a bitmap under the key "k", calls app.onTrimMemory with TRIM_MEMORY_UI_HIDDEN and expects the cache to be empty. The problem is that ImageLoader is shared across the whole process. If an earlier test configured it, the cache under test may not be the bootstrap's timed cache, and the result depends on which tests ran first.

I'll keep the isInited assertion, then destroy the singleton and re-run the setup through a new AppBootstrap's initImageLoader(app). I'll also call onTrimMemory on that same bootstrap instead of on the app, so the trim path and the cache come from one known setup. The key changes to "k_10x10". That probably matches the uri-plus-size key format that lookups such as MemoryCacheUtils expect, though the cache's key handling still needs a look. The test should pin down that exactly one key exists after the put and that none remain after the trim.